The factory's first two cases build their objects through helpers with unclear names, one of them under a Glide package that has nothing to do with what is being made. Kind 0 should give a plain coroutine channel and kind 1 a coroutine scope on the main dispatcher, so readers can tell what each kind produces.

Right now `SingletonFactory.invoke` switches on `kind`. Case 0 calls `com.bumptech.glide.c_2.a(0, null, 7)`. Case 1 calls `u0.a_2.a(Dispatchers.Main)`. Every other kind returns a `Handler` on the main looper. The names of those two helpers say nothing about what they return, and the Glide package for case 0 misleads anyone reading it. From the arguments, case 0 probably builds a default channel with capacity 0, and case 1 probably wraps `Dispatchers.Main` in a scope. I'll call the kotlinx.coroutines constructors directly, `Channel<Any?>()` and `CoroutineScope(Dispatchers.Main)`, instead of going through more indirection.

The `else` branch and its comment stay as they are. Callers get `Any?`, so the signature doesn't change. I still need to check that no caller relies on a different channel capacity or overflow behaviour than the default. I also need to check that the old helpers have no other users before anyone removes them. A test should pin down that kind 0 yields a `Channel`, kind 1 yields a `CoroutineScope` whose context holds `Dispatchers.Main`, and any other kind, such as 2, yields a `Handler`.